The suspend wrappers around the wish-list API and the related settings, dashboard, default-data and logout calls are declared to return Any. Each safeApiCall wrapper then casts the result back to the real type, with an unchecked cast in the wish-list case. They should return their real types so the compiler checks them.

Right now ProductListRepository.AddWishListSuspend is declared as returning Any, even though it just returns api.addWishList. The free function AddWishListSuspend already promises a suspend () -> ArrayList<String>. So its lambda casts the result to ArrayList<String>, and that needs @Suppress("UNCHECKED_CAST"). The cast hides any mismatch until runtime and adds noise. The cause is the widened return type on the extension. Hiding the cast in a helper would not fix that, so I'm declaring the extension as ArrayList<String>. The lambda then returns the call directly and the suppression goes away.

This only compiles if api.addWishList is actually typed ArrayList<String>. I still need to check that. The same pattern shows up in the default-data, app-settings, splash settings, async-dashboard and logout wrappers, so each of those gets its concrete type too. Callers keep the same signatures. A test should confirm that the wrapper returns the API's list unchanged.